The class for a row in the shops list is called UrlRecord and lives in a `links` package, though it holds a shop's id, favourite flag, name, coupon-count text and count, not a URL. The misleading name sends readers looking in the wrong place. The row type and its view holder should have shop-related names and live with the shops UI code.

CursorQuery runs a query for each kind. Every kind other than 0, 1 and 2 builds UrlRecord objects from the cursor, filling id, active and the columns after them. Its comment also says those rows come back as UrlRecord. The class documents itself as one row of the shops list, so the name and the `links` package are simply wrong for what it holds. I'm moving it to de.galrimex.ecm.ui.shops as ShopRow. For the same reason I'm moving SelectableItem, SelectableItemViewHolder and the URL view holder (renamed ShopRowViewHolder) out of the `importer` package.

This is purely a rename. The field names (id, active, name and the rest) stay as they are, and so does the cursor column mapping. The local variable urlRecord keeps its name in CursorQuery, ClickActionListener and ItemListAdapter so those edits stay small. Every importer of the old types has to switch packages. That covers CursorQuery's import and comment, ClickActionListener's cast, ItemListAdapter's holder, CouponDiffCallback's casts, and ShopsFragment's list, swipe handler and loadShopRecords. ShopsFragment is probably already in the new package, so it just drops its import. Behaviour should be unchanged, so building and checking that the shops list still loads, diffs and handles swipes is enough.